In the attendee add/edit screen, some failures give the user no feedback. When reading a response fails with an IOException, or the server answers with an unsuccessful status, nothing is shown. The user should see the default error message so they know the save or load did not work.

In AttendeeAddEditFragment, one callback catches IOException, prints the stack trace and carries on. That leaves the user with no sign that anything went wrong. A second callback has one branch that handles the response body and already shows a Toast with R.string.default_error_message when it hits an exception. But if the response is simply not successful, no branch runs, so an error status from the server is ignored without a word.

I want to reuse the same Toast and string that the code already uses, so all failures look the same. For the IOException case I add the Toast inside the existing catch. For the second case I add an else-if on !response.isSuccessful() after the existing branch, so a response the current condition already handles does not also trigger this error. The first spot uses getActivity() and the second uses getContext(), as the surrounding code already does. Both could probably be null if the fragment has detached, which is worth a look. A test should check that an unsuccessful response shows the error message, and that a successful one does not.